In the twenty-mic room's one-chat fragment, the chat view model keeps receiving room data updates for as long as the activity lives, even after the fragment is gone. Updates should stop with the fragment. Separately, a chat message with no text shows a literal "null" after the colon in its bubble; it should show nothing.

Right now the fragment fetches RoomChatViewModel from the activity's viewModelStore, then observes activity.viewModel.serviceLiveData with the activity as lifecycle owner. Each time this fragment sets up that observation, another observer is added that lives until the activity is destroyed. They keep pushing room data into the view model, or calling onRoomCleared on null, after the fragment is removed, and they probably stack up if the fragment is recreated. The comment says the same thing: updates flow while the activity lives. I want the fragment, this@RoomTwentyMicOneChatFragment, as the owner so the observer goes away with it. I'll update the comment to match. viewLifecycleOwner is the other choice the code suggests, but the observer drives a view model, not views, so the fragment lifecycle is the right scope. It's still worth checking that the view model doesn't depend on getting updates while the fragment is off screen.

In the message binding, binding.flBubble.text concatenates ": " with msg?.text. Kotlin turns a null into "null" there. An elvis fallback to an empty string fixes that. The nickname line already handles null directly and needs no change. Tests should check two things: a null-text message renders as ": ", and removing the fragment stops further serviceLiveData emissions from reaching the view model.